The queued-callback class and its four fields carry comments labelling them as synthetic, which wrongly suggests the compiler generates them and they shouldn't be touched. They are ordinary hand-maintained code, so the labels should go and the declarations should read plainly.

DeferredCallback is a public final class implementing LazyCompositionTask. It holds four public final fields: owner, keyPath, value and callback. Its run method takes the composition and repeats addValueCallback with the same key path, value and callback. The Javadoc above it already explains this purpose. The class declaration and each field declaration carry an inline synthetic comment. In Java that word means compiler-generated. Here it only misleads readers into treating a normal named class as something they shouldn't edit or reference. The comments have no effect on compilation.

I'm only dropping those comments. Modifiers, field types and names stay the same, and the class stays public final with public final fields. I'm not replacing the markers with an annotation or anything else, because nothing consumes them. Since bytecode and behavior don't change, no new test is needed beyond the project still compiling. It's probably worth checking whether other classes in the same package carry the same stray markers.